The share-card tests in ShareCardsTest carry inline comments that only restate what the next statement already says, such as noting that a placeholder shows until the picture loads. They add noise to the test file. The wanted outcome is the same tests with that redundant narration gone, so the test code reads cleanly.

In ShareCardsTest, one loop walks the image ids and awaits until each ImageView has a drawable whose centre matches the expected colour. A comment above that await says the placeholder shows until the picture has loaded, which the condition already expresses. Further down, before GlobalValue is filled with the saved image list and the share message for ShareHomeImageMoreActivity, another comment says the older card takes the same data from GlobalValue, and the setter calls show exactly that. Neither comment explains anything a reader can't get from the code next to it.

I'm deleting just those two comment lines and keeping every statement as it is. The await condition, the visibility assertion and the GlobalValue setup stay untouched, so the tests check the same things. No new test is needed. Other comments elsewhere in the file, and in the related files, probably deserve the same review, and I still need to look at them.